In HomeActivity, the Handler field that builds the tag fragments is misspelled as mHanlder, and the same misspelling appears in the comment that explains it. The field and the comment should use the correct spelling, mHandler, so the code reads cleanly and can be found by search. Behaviour should not change.

HomeActivity keeps a private Handler field named mHanlder. When the tag HTTP callback receives non-empty data, it marks the first tag as selected and calls sendEmptyMessage(0) on that handler. Fragment creation then runs on the thread that built the activity, not inside the callback. The comment above that call repeats the misspelling. Nothing is broken at runtime; the name is just a typo that makes the field hard to grep and read.

The field is private, so I rename it to mHandler in place and fix every reference inside the class: the declaration, the sendEmptyMessage call, and the comment. Other reads of mHanlder in the file, if any, need the same update, and I still need to check for them. No other file should be affected. Logic stays identical, so there is nothing new for a test to pin down beyond the class still compiling and the fragments still appearing after the tags load.